The service that drives the control center reaches its panels through accessors with cryptic names: getvControl, getvCont, getvTime, getiW, getiPin, getvB, getBigBri, getbConnection, getbMusic, getvV, getvLock, getvNightMode, getvArr and getvMusic. These names do not say what they return, so every call chain that updates the Wi‑Fi tile, the battery bar, the brightness slider or the music panel has to be decoded before it can be read. I want the accessors to carry descriptive names throughout, including every caller in this service, with no change to behaviour, so the code can be maintained safely.

Right now the service's broadcast receiver, the media-update path, the periodic refresh and the onCreate setup all go through a chain such as controlCenter.getvControl().getvCont().setWifiActive(..., controlCenter.getvControl().getvTime().getiW()). The names hide what is being touched. getvCont returns a NetworkTilesPanel. getvTime returns a StatusBarPanel. getiW is that panel's wifi ImageView and getiPin its BatteryView. getvB and getvV are the brightness and volume ValueSliders. getBigBri is the BrightnessPanel, getbConnection the ToggleGridView and getbMusic the MediaPanel. Without checking the return types you cannot tell the compact music tile (getvMusic) from the large media panel (getbMusic), or the control-panel brightness slider from the full brightness panel.

The accessor definitions live in the control center view, ControlPanel and StatusBarPanel, and those are being renamed alongside this file. Each one simply returns a field, for example mControlPane, network, pinView or wifiIcon. So this file only needs every call site switched to the new names. The receivers, arguments and order of calls stay exactly as they are. getvControl becomes getControlPanel, getbConnection becomes getConnectionPanel, getbMusic becomes getMusicPanel and getBigBri becomes getBrightnessPanel. On ControlPanel, getvCont, getvTime, getvB, getvV, getvLock, getvNightMode, getvArr and getvMusic become getNetworkTiles, getStatusBar, getBrightnessSlider, getVolumeSlider, getRotationLock, getSilentToggle, getTileBuilder and getMusicTile. On StatusBarPanel, getiW and getiPin become getWifiIcon and getBatteryView.

I considered keeping the old getters as deprecated delegates. The callers are all inside the project, though: this service, ControlCallback and MusicPlayer. Keeping two names for each panel would bring back the same confusion. A clean rename, with each caller updated, is simpler. I am not renaming the underlying fields such as time, nightMode or arr, or the setters like setPin, setHots and setBlue. The action_app_change case still reaches panel.arr and panel.portrait directly. Those names are odd too, but they are a separate pass.

Because this is a pure rename, every existing quirk stays as it is. The hotspot check still passes only when state % 10 == 3, so state 12 and the default 0 read as off. The battery percentage is still level * 100 / scale. The brightness rounding (brightness * 100 + 254) / 255 is unchanged, and the lock tile is still checked when ACCELEROMETER_ROTATION is not 1. The compact tile and the large media panel still handle missing title and artist differently. I must be careful not to "fix" any of this in the same step, or the rename stops being reviewable as a no-op.

Other places need attention too. The ControlCallback javadoc mentions getvB and getBigBri by name, so its prose needs updating along with its calls. MusicPlayer's progress runnable and its play path call getbMusic and getvMusic. After the edit I will search the whole project for each old identifier, including comments and any XML or reflection that might reference them. The compiler will catch call sites but not comments or string-based lookups.

A test should pin down that behaviour is unchanged under the new names. A WIFI_STATE_CHANGED broadcast should update both the network tile and the connection panel, passing the status bar's wifi icon. BATTERY_CHANGED with level 50 and scale 100 should give setPin(50). WIFI_AP_STATE_CHANGED with 13 should set the hotspot on, and with 12 off. The refresh path should push the same volume into the control-panel slider and the media panel. Mostly, though, a successful compile across all callers is the real check here.